On the status video screen, "Save" is broken in several ways. The toast says "This Video Saved, Look at into Your Download!", but the video is only in the app's private files, so the user can't find it in Downloads. If storage permission is refused, or the download fails with "Network Error", the spinner keeps turning. After a failed pull-to-refresh the end-of-list state can be wrong. The "Lost Internet Connection" snackbar is tied to the main screen instead of this one. The goal is for saved videos to appear in Downloads, spinners to stop, and paging and errors to behave correctly.

Right now a save (share type 4) downloads the file into the bhojpuri folder under getFilesDir() and then shows the "Look at into Your Download!" toast. If the video is already in mydir, the same toast appears without a download. Either way, nothing ever reaches the public Downloads folder, so the message is false. I want a small helper that copies the finished file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and returns whether the copy worked. Both places that show the toast will call it. The toast then says the video was saved only when the copy succeeded, and "Video not saved" when it didn't.

I'm keeping the private copy and adding a copy step, rather than changing where the download is written. The share path (every type other than 4) reads the file from that same internal folder, and the already-downloaded check scans mydir. Moving the download target would break both. The helper calls mkdirs() on the Downloads folder in case it doesn't exist. It copies with try-with-resources, and an IOException turns into false instead of a crash. That is why FileInputStream and Environment need importing. A partly written target after an IOException is a possible edge case. The false return at least keeps the user from being told it worked.

There are two places where the spinner gets stuck. In the branch where storage permission isn't granted, the code calls ActivityCompat.requestPermissions a second time. As far as I can tell, the check that led into this branch has already asked, so the user gets asked twice and progress_bar stays visible. I'll drop the repeat request and just hide the spinner there. The download task's failure branch shows "Network Error: Try again..." but never hides progress_bar, so I'll hide it there too.

In the refresh error handler, page_count goes back to last_page_count, but isLastPage stays at whatever onRefresh left it. Pagination is probably blocked or allowed based on the wrong value. I'll recompute it as page_count == TOTAL_PAGES next to the restore. Hot_video needs the same one-line fix.

ShowSnackbar anchors to MainActivity.coordinate, a view held statically by another activity. That view may not be on screen, or may not exist at all, when this activity shows the message. Anchoring to findViewById(android.R.id.content) keeps the snackbar inside this screen. I'm making the same swap in Hot_video, Artist_more and Video_player so no screen depends on that static.

The test should do four things. First, deny WRITE_EXTERNAL_STORAGE, tap the download button on the first row, and assert the spinner is GONE. Second, grant the permission, take the server down, tap again, wait for the network-error toast, and assert the spinner is GONE. Third, bring the server back, tap again, and wait for the saved toast. Fourth, compare the bytes of the file in the Downloads directory with what the server serves. A check that a failed refresh on the last page still allows or blocks further paging correctly would also help, if the test harness can reach that state.